When a second account is registered in the same app session, the set-name-and-password screen is wrong. It opens with the previous nickname and password still filled in. It also jumps straight to the login screen because it sees the earlier success again, before the user has entered anything. A second registration should start from an empty form and should only move on after its own update succeeds.

The view model backing the set-name screen is shared across screens, so it outlives any one registration. Its `nickname` and `regpassword` observable fields keep whatever the last user typed. The bigger problem is `isUpdateNameSuccess`. Unlike the other result channels, it is a plain `MutableLiveData`, which replays its last value to any new observer and is not cleared in onDestroy. When `SetNameAndPasswordFragment` attaches its observer a second time, it probably gets the old `true` at once, builds an avatar and navigates to `LoginAc` for a user who never submitted.

I'll make `isUpdateNameSuccess` an `UnPeekLiveData` like its siblings, rather than resetting it by hand with a null value. Resetting would still leave it open to replay, and the observer would have to handle null. The getter's return type changes to match, and the `MutableLiveData` import goes. Other callers of the getter still need checking to see whether they rely on the old type. In `initViewObservable` I'll clear both form fields so the form starts empty.

The test should do a full registration, then start a second one in the same run. It should confirm that no `LoginAc` launch appears after idling and that both fields are empty. Then it should type new values and check that the backend stores the second user's name and password.